Service card data that reaches the native card page before its view is created is shown without the special chip rules applied. Only data set afterwards is filtered. On a normal screen, cards delivered early should be filtered the same way as cards delivered later, so the page looks consistent. In long-screenshot mode they should stay unfiltered.

In onViewCreated, needSpecialChipRules is worked out from the activity intent. It is true unless the "LONG_SCREEN_SHOT" extra is set. The comment there admits that anything stored earlier was saved under the default false, meaning unfiltered. The setters probably filter with the current flag, so localServiceCardsData and cloudServiceCardsData that arrive before the view exists are kept raw. Later on they get displayed in that raw form.

The fix is to re-filter both stored lists through filterNativeCardsBySpecialChipRules right after the flag is known, and before the setters that display cards. I could instead delay storing data until the view is ready, but that would change how the setters work and risk dropping early data. Filtering in place is smaller. Null lists are skipped with let. I still need to confirm two things: that filtering data that is already filtered is harmless, and that the setters really do store data unfiltered before this point. A test should set cloud and local data before onViewCreated, once with the screenshot extra and once without. It should then check which chips remain.